The click listener for the famous-space page's "more" button still calls `prepareMenu` and reads `menuDialog` on the fragment. The fragment now names these `buildMoreMenu` and `actionSheet`. Update the listener so it builds against the fragment and keeps toggling the menu on each click.

Right now `FamousMenuClickListener.onClick` calls `fragment.prepareMenu()` first. It then logs the click through `RDMEtraMsgCollector`. If `fragment.menuDialog` is non-null, it dismisses the dialog when it is showing and shows it otherwise. The fragment is moving to the project's shared naming: `buildMoreMenu` builds the sheet and the `actionSheet` field holds it. The same `actionSheet` field is being adopted in `ToggleDialogClickListener`. So this listener's references have to follow, or it stops compiling.

I keep the logic exactly as it is and only rename. The build call still comes before the null check, so a sheet created during the call is seen on the first click. With no sheet, the click is still only logged. I rewrite the comments to use the new names. I still need to check that the fragment really exposes `buildMoreMenu` and `actionSheet` with visibility this listener can reach. A test should confirm that two clicks show and then hide the sheet, and that a click with no sheet does nothing beyond logging.